The chart fragments decide whether a MATPlus index result succeeded by comparing the callback code against a bare 200. This comparison is scattered across the landscape stock price screen and the intraday screen, in the RNDD, JGCP and LTFS callbacks. The success code should be named once by the MATPlus library, and every callback site should refer to that name. That way a reader sees what the check means, and any change to the library's success value reaches all callers at once, not just the ones someone remembers to edit.

In this fragment, the reqRNDD, reqJGCP and reqLTFS callbacks each start with a check that code equals 200. Only then do they draw or read the data. The RNDD callback schedules drawing on the main thread. The JGCP callback uses the row at len - 1 for the title when len is positive. The LTFS callback passes the data to ltfsView and reads the last minute of four series. The intraday fragment repeats the same three checks. The literal means "the library reported success", but nothing ties it to the library. It reads like an HTTP status.

I'll put the value in the matpluslib bean package as MATPlusConstant.CODE_OK, next to RespIndex and RespJGCP, because that is where the library's callback types already live. I'm not adding a helper like isOk(code). A named constant keeps the existing comparison form and keeps each change to a single token, so the edit is easy to review. Each fragment needs the import. The constant has to be an int equal to 200, so behaviour stays exactly as it is now. Non-success codes still fall through silently. The len > 0 guard and the data indexing are untouched.

I should search the project for other places that compare a MATPlus callback code with 200 and convert them too. A test only needs to confirm that CODE_OK equals 200. Then it should check that a callback given that code still draws, and that any other code leaves the views unchanged.